Robolectric UI tests keep reaching into the activity's navigator and peeking its back stack directly to learn which screen is on top. Some test classes also carry their own private helpers for this. Tests should ask one shared test-driver question instead, so they stay consistent and readable.

In PhotoTest, as in SignInTest, ProductsTest, NavigationTest and OnboardingTest, the current screen is checked with activity.getNavigator().backStack.peek(). That ties every test to the navigator's internal back stack field. NavigationTest keeps private helpers (back, tap) and OnboardingTest a private helper (top) that repeat the same peek logic, and ProductsTest spells out onBackPressed plus idle before peeking.

I'm moving that into AppDriver as top(activity), and also shared back and tap variants that return the resulting screen. Then each test file stops hand-rolling the lookup, and only one place needs updating if the navigator's internals change.

In this file, the two assertions, after opening the deficiency image and after tapping the email button, become AppDriver.top(activity). The expected ScreenId values stay the same: DEFICIENCY_IMAGE and MODAL. The tests should pin down the same screens as before. Nothing about behaviour changes, only how the top screen is read.